The third parameter of the `__hx_getField_f` overrides is named `isCheck` in this class and in its sibling model classes. That name does not describe what the flag means to the dynamic field lookup. Rename it to `handleProperties` everywhere it appears so the overrides read consistently with what the flag actually controls.

Today `LinearViewableContentList.__hx_getField_f` takes `(field, throwErrors, isCheck)`. It switches on the field name, widens the int fields to double, and passes all three arguments unchanged to `super.__hx_getField_f`. The third argument's name, `isCheck`, suggests an existence probe. The flag probably governs whether property accessors are honored during the read, so `handleProperties` is the clearer name. The same signature appears across many `TrioObject` and `HxObject` subclasses, including `Rectangle`, `RatingType` and `CriticRating`. Renaming only some of them would leave the codebase inconsistent.

The rename is purely local. Java parameter names do not affect overriding or callers, so the switch cases, the return values and the pass-through to the superclass all stay the same. I rename the parameter in the signature and in the forwarding call together so the body still compiles. The other generated model classes that are not covered here still need a look. No behavioral test is needed; a compile check is enough.